In the F10 form class, the constructor parameter `v` and the aggregation parameter `krj` have cryptic names, and the aggregation method crams a variable declaration and a switch onto one line. This makes the code hard to read and review. The names should say what they hold, and the statements should be laid out one per line, with no change in behaviour.

The F10 constructor takes `ValidatorImpl v` and passes it, together with `root` and the constant 4, to the `DataObjectRoot` constructor. `aggregation(int krj)` declares `long z` and opens `switch (krj)` on the same line; each case then sums form fields into `z`. The doc comment describes the method as running the control sums of one form section. `krj` is probably a section or level selector, but the name does not say so. The int parameter of `checkTag` is already called `level`, so I use `level` for the aggregation selector as well, and `validator` for the constructor argument. I keep everything else as it is: the super call still passes 4, and the case bodies do not change.

This is purely local renaming and reformatting. A Java parameter name is not part of the method's signature, so callers do not change. The one thing to check is that no other local or field in `aggregation` is already called `level` or would be shadowed by it. Tests should confirm that aggregation reports exactly the same mismatches for each level as before.